Empty-state screens across the friends, search, invite, chat and profile activities are chosen by bare numbers such as 900, 905 and 907 passed to showEmptyScreen. A reader cannot tell which message each number means, and a typo would silently show the wrong screen. The call sites should say which empty state they mean, e.g. no internet, no results or no friends, without changing what users see.

Here in SelectFriendsActivity, showEmptyScreen on cf gets a raw int in three places. It gets 900 in the offline branch. It gets 907 when a search comes back empty, the ifEmpty path. It gets 905 when the friends list is empty. The same codes are repeated in NewChatActivity, SearchGroupsActivity, MemberInviteActivity, FriendsActivity, SearchProfileActivity and ProfileActivity. ProfileActivity also uses 901 for an empty feed, and FriendsActivity uses 904 for the requests tab. Nothing at a call site ties a number to its meaning, so every screen has to agree by convention.

My plan is to give each code a named constant in the shared Constants utility class and import it in each activity. The mapping is 900 to EMPTY_INTERNET, 901 to EMPTY_POST, 904 to EMPTY_REQUEST, 905 to EMPTY_FRIENDS and 907 to EMPTY_RESULTS. An enum would also work, but it would mean changing showEmptyScreen's int parameter and whatever switches on it. Named int constants keep that signature and leave behaviour unchanged. The values must match the old numbers exactly, because the empty-screen code still branches on them. It needs a look to confirm that it doesn't hold its own copy of the literals. A test should check that each named constant brings up the same empty layout that its old number did.